When `EntityTransaction.begin()` fails because the underlying JTA begin throws, the entity transaction is left broken. The failed begin still counts as begun, so later begin and commit calls behave as if a transaction were open. If a transaction already on the thread had been set aside to start the new one, it is never put back, and the caller loses it. Callers need to be able to retry after a failed begin and still find their original transaction bound to the thread. Separately, the default Atomikos setup should write its transaction log, so that a restart can recover in-doubt transactions.

`EntityTransactionImpl.begin()` has two paths. With nothing on the thread, it begins a JTA transaction inside a try, and any exception becomes a `PersistenceException`. `beginCount` is probably bumped before the vendor call, because nothing undoes it when the call fails. The count then claims a transaction exists when none does, and the next begin or commit works from a wrong count. With a foreign transaction already on the thread, the code suspends it, calls begin, and increments `beginCount` only after that succeeds. Its catch only handles `NotSupportedException`, and it never resumes `suspendedTx`. A `SystemException` from begin escapes that catch, and in every failure case the caller's transaction stays suspended and is gone from the thread.

For the first path, I'll decrement `beginCount` in the existing catch. That undoes the count exactly where the failure is already handled, so I don't have to restructure the method around where the increment sits. For the second path, I'll widen the catch to `Exception`, resume `suspendedTx`, and then rethrow as a `TransactionException`. Once it is widened, nothing narrower is caught, so the `NotSupportedException` import can go. If resume itself throws `InvalidTransactionException`, I'll wrap that instead, since at that point it is the more serious failure. Resume can also throw other exceptions, and how the enclosing block handles those still needs a look. The alternative of suspending only after begin succeeds is not possible: JTA only lets you begin once the thread has no transaction.

Alongside this, the Atomikos factory sets `com.atomikos.icatch.enable_logging` to `"false"`, which defeats recovery after a restart. It should be `"true"`. The JBoss factory also hands the `TransactionManager` JNDI name to `setUserTransactionName`; it needs its own UserTransaction name. Both are small, independent fixes that belong in the same round.

The test needs a begin that fails on demand. I'll wrap the Atomikos vendor manager in a dynamic proxy that throws `SystemException` from `begin` while a static flag is set, and otherwise delegates. The proxy unwraps `InvocationTargetException` so real exceptions pass through unchanged. An anonymous subclass of `AtomikosTransactionManagerFactory` returns that proxy from `getVendorTransactionManager`. Using `SystemException` matters, because that is exactly the case the old narrow catch let slip through.

The test should run both the plain and the foreign case against one `DefaultTransactionManager`, so a leaked count from the first case would break the second. Each iteration checks that a failed begin throws a runtime exception. It then checks that the thread's transaction is still the outer one (or null), that a normal begin and commit still work, and that the outer transaction is bound again afterwards. At the end, the status should be `STATUS_NO_TRANSACTION`. The flag must be cleared in a finally block so a failure can't leak into other tests. I'll also assert the logging property in the existing Atomikos restart test.